The partial route adapter in the route detail screen does not build against the project's RecyclerView dependency. It extends a list-adapter base, a view-holder base and a diff callback base under names that are unclear and do not resolve. It also wires the header view's click handlers through setter-style calls that the view does not accept. The route detail list, including its buy-ticket, bike, car-sharing, warning, bus-on-demand and info-link actions, needs to compile again and behave as it did, so this screen builds with the rest of the app.

The adapter currently extends something called q_2, typed on its ViewModel and ViewHolder and fed a DiffCallback. Its ViewHolder extends RecyclerView.d0, and its DiffCallback extends h_2.f_2. These names are unclear and do not match the RecyclerView library API. From how they are used, though, the mapping is plain: q_2 plays the role of ListAdapter, d0 the role of RecyclerView.ViewHolder, and h_2.f_2 the role of DiffUtil.ItemCallback, whose areContentsTheSame is already overridden here. So I point the imports and supertypes at those real classes and keep the generic parameters and the DiffCallback() argument exactly as they are.

The header binding calls view.setOnOnBuyTicketClick { ... } and similar methods. The header view probably declares these handlers as Kotlin var properties of function type. Kotlin code cannot call the generated setter by name, so I assign them as properties instead: onOnBuyTicketClick, onOnBuyBikeTicketClick, onOnBuyCarSharingClick, onOnWarningClick, onBuyBusOnDemandTicketClick and onInfoLinkClicked. I still need to check the view's declarations to confirm these names and types. The wrapped lambdas keep reading the adapter's handler properties at click time. The warning handler is still handed over as the current lambda value, so the existing comment about rebinding stays accurate and I leave it as it is. The early return on a null route and the final setRoute call are not part of this task and stay the same.

The fragments that configure this adapter, such as MapViewPagerListFragment and RouteFragment, are being moved to the same property-assignment style for the adapter's own handlers, for example onOnBuyTicketClick and onMapClicked. That means the adapter's handler properties must keep their names. They move along with the RxJava 3 imports and the Timber logging. I also need to check that nothing else still refers to the old supertype names.

A test should bind a header with a route and trigger each click on the view. It should check that each one reaches the matching adapter handler, with that route for the ticket, bike and bus-on-demand clicks. For car sharing, it should check that the handler fires only when carsharingInfoObject is non-null. It should also check that the DiffCallback's item and content comparisons give the same results as before, so submitList updates stay unchanged.